The PDF reader has several faults that users notice. When a document has no outline, the contents list offers only every second page. Going to page 3 does not show page 3 with the label "3". If the reader is sent to the background and brought back before it is closed, leaving it no longer saves the last page and leaves the document open, so later visits and storage suffer. Without an outline, every page should be listed. Go-to should land on the page the user asks for. A background round trip should not change what happens when the reader closes.

Today the reader builds a fallback contents list when there is no outline, and the loop steps by two, so a five-page file gets three "Page" rows at 0, 2 and 4. The go-to dialog parses the number the user types. The current test accepts that "3" lands on displayed index 2 with the label "2", which is not what a user asking for page 3 expects. I want the test to say what a user means: index 3 and label "3". The invalid-text case should then leave the reader where it is, still at 3, and show the existing "You must enter NUMBER instead of TEXT" toast.

The lifecycle fault is subtler. onSaveInstanceState sets isConfigurationChanged to true every time it runs. Android also calls it when the activity only goes to the background. After one trip to the background, onDestroy believes a configuration change is under way. It then skips clearing the search result and skips savePdfFile. Nothing closes the MuPDF core at all, because onDestroy never releases it. My fix is to take the flag from isChangingConfigurations(), so only a real rotation or other configuration change counts. I also want to call mMuPDFCore.onDestroy() in the same non-configuration branch. A retained-fragment flag or a check in onStop might look simpler. But the save state callback is already where the code decides this, and isChangingConfigurations() answers the exact question. In the recreation case the retained fragment passes the same core to the new activity, so the core must not be closed on that path. That is why the close belongs inside the same guard.

The existing recreation test is the right place to pin this down. After the activity is recreated, I reach mMuPDFCore through reflection, and its PDDocument through the core's document field. I assert that the document is still open, which shows a configuration change does not close it. Then I drive pause, stop, saveInstanceState, start and resume to imitate a background round trip, move to index 4, and destroy. The document must now be closed, and the stored row must still pick up the new last page through the existing waitFor. The outline test needs a new name and new expectations: five children, with child i at page i.

Other code moves along with this. The seek bar listener should take its starting value in onStartTrackingTouch, so a tap without a drag does not jump to page 0. The PdfFile has to be given to the saved fragment before readPdfFromPath, because showPDF is posted from there and reads the last page. I need to import Bundle and MuPDFCore in the test for the new assertions.